The click-action classes keep their `h0.a` dependency under names like `analytics` and `logger`. The constructor parameter is already called `haptics`, and the only thing done with the dependency is `a(9)` or `a(0)` on `h0.b_2`. That call is a haptic cue played before the action runs, not event logging. The mismatch misleads anyone reading the code, and it is easy to confuse with the real event reporting that sits alongside it. The field should be named for what it does, and named the same way across these actions.

In this class the constructors take a parameter called `haptics` but store it in a field called `analytics`. Each branch of `c()` then casts that field to `h0.b_2` and calls `a(9)`: the state-copy variant, the clipboard-paste variant, and the feedback-email variant. `OpenMapAppAction` and `PauseToggleHandler` have the same mismatch. `OpenInAppAction`, `ClipboardOrShareAction` and `SettingChangeAction` call it `logger`, and some of them name the constructor parameter `analyticsSource`. Several of these classes also report real events separately, with `Pair` arrays and `MapsKt`, which makes the "analytics" name actively confusing. The SettingChangeAction doc comment even says every kind "logs a(9)". I am renaming the field to `haptics` in every one of these classes and aligning the constructor parameter names. I considered wrapping the call in a named helper, but renaming keeps the change purely cosmetic.

Behaviour must not change. The integer passed stays 9 or 0 per class, the call still comes before any state reads in `c()`, and the field and parameter types are unchanged. The fields are public, so I have to check other code for direct reads of `.analytics` or `.logger` and update them too. I will also correct the SettingChangeAction comment. No new test is really needed, since the project compiling is the main check. At most, a test with a fake `h0.b_2` could confirm each action still sends the same code before it acts.